The inputs section on the account settings screen, with its email, password, gender, birthday and zip code rows, still builds its rows on the old design system's text field. It also relies on small helpers for the drawable icons, the gender dropdown and the birthday label that it can no longer resolve. The screen should use the current Zenvera design system text field, like the other screens being moved over. The rows must look and behave as they do today: the same 44dp by 52dp leading icon slot, the same press handling per row, and no real password shown. The section itself should be visible only inside the account settings feature.

Right now `InputsSection` is a public composable that renders five read-only rows through `textFieldContent`, imported from the tokubaidesignsystem forminput package. Email, password and zip code each get a `Modifier.clickable` that calls `onClickEditEmail`, `onClickEditPassword` or `onClickEditZipCode`. Gender and birthday have no clickable and show their own trailing controls. The password row is given the literal "password" rather than the user's value. `TextIcon` is private and draws small dp-sized text, warning-coloured when selected.

The need comes from moving to the newer design system. `ZenveraTextFields` in `ui.designsystem.components.forminput.textfields` replaces `textFieldContent`, so each of the five call sites switches over. The new field probably requires a `label`. These rows have no floating label, since the leading icon carries the meaning, so I pass an empty string everywhere instead of inventing captions. I keep every other argument the same, so `value`, `onValueChange = {}`, the modifiers and the leading icon lambdas carry over. The row layout stays as it is. The body also refers to a drawable icon helper, to `DropdownSelect` for gender and to `ProfileBirthday` for the birthday trailing slot, and these have to resolve inside this module. I define them as small private composables in this file rather than reaching back into the old module, because that dependency is what I'm trying to drop. The icon helper wraps material3 `Icon` with `painterResource`. Its tint defaults to `Color.Unspecified`, so the drawable keeps its own colours unless a caller asks for a tint. That needs the material3 `Icon`, `Color`, `painterResource` and `Dp` imports, plus the feature's own `R` for the drawables. `DropdownSelect` and `ProfileBirthday` both render through `TextIcon` with `selected = true`. `DropdownSelect` takes `width` and `onClick` to match its call site but does not use them yet, so that still needs a look.

On visibility, `InputsSection` only makes sense inside the account settings feature, so I narrow it to `internal`. I widen `TextIcon` from private to `internal`, probably so other composables in the module, or previews and tests, can reuse it. I deliberately leave the colour tokens on the tokubaidesignsystem `ZenveraColor` and `ZenveraPalette` for now. Swapping tokens at the same time would widen the change and risk colour drift. That mix is worth a follow-up.

For edge cases, an empty label might still reserve vertical space inside `ZenveraTextFields`. If it does, the 52dp row the comments describe could grow, so I need to check how the new field handles a blank label. The old field must not have been swallowing clicks that the new one lets through, or the reverse. Email, password and zip code should still react to a press, and gender and birthday should not. `TextIcon` still sizes from dp, so font scaling continues to be ignored, as its comment explains.

Beyond this file, the account settings module's build setup probably needs a dependency on the ui designsystem module, and any callers outside the module that used `InputsSection` would break with `internal`. I need to search for those. Other screens are moving to Zenvera components in the same effort, so the dependency wiring may already exist.

A test should pin down that clicking the email, password and zip code rows fires exactly their own callback, and that clicking gender or birthday fires none. The password row should always display the placeholder value, whatever the caller holds. No label text should appear in any row. A screenshot or size assertion on the leading icon slot would catch layout drift from the text field swap, and a check on the gender and birthday trailing text would confirm they render in the selected style.